The student list's checked-change listener sets the Add Remarks button's visibility with bare 8 and 0, while the card beside it uses named constants. This is hard to read and easy to get wrong. The visibility values should be written in a self-describing way, with no change in behaviour.

In StudentListCheckedListener, the footer card's visibility already uses View.VISIBLE and View.GONE. The btnAddRemarks button goes through the local i2 instead. It starts at 8 and becomes 0 when the adapter's selected list is non-empty. Those literals equal View.GONE and View.VISIBLE, so the runtime result is right, but a reader has to know that. A slip to 4, which is INVISIBLE, would also go unnoticed. I'll replace the two literals with the named constants.

I could fold the button into the same ternary the card uses, but I'll keep the i2 structure. It keeps this edit purely a naming change, and CheckedChangeHandler is getting the same literal-to-constant treatment. Behaviour has to stay identical. A test should check that with one or more selected students both the card and the button are VISIBLE, and with none both are GONE, not INVISIBLE.